In the cabinet's "nearest" list, rows that get recycled keep the state of earlier rows. When a row that showed an arrival or leaving time, with a grey, disabled "here" or "go" button, is reused for a work item without that time, the button becomes enabled again. It still shows the old text and the grey colour, though. A recycled row with no customer logo can also end up showing another customer's logo once a late image load finishes. An empty week day value crashes the bind. Each row should show only its own data, and a missing week day must not crash.

The bind method in NearestItemViewHolder gets the here and go buttons and checks the arrival and leaving strings. When a time is present, it sets a formatted label, sets the text colour to grey500 and disables the button. When no time is present, the else branch only calls setEnabled(true). RecyclerView reuses holders and views, so a view that was greyed for one item keeps that label and colour for the next. The fix is to reset every property the other branch changes: the text, the text colour and the enabled state. For the text I use the layout's labels, label_home_nearest_here_flat_button and label_home_nearest_go_flat_button. I still need to check those are the strings the XML actually uses.

For the colour I could pick a fixed resource, but I don't know what the button theme uses, and setTextColor with a single int drops any state list. Instead I capture the button's own ColorStateList from btnGo.getTextColors() into a field, btnDefaultColors, the first time it is null. This has to happen before any greying. In this bind it comes before the setTextColor calls, so on the first bind it holds the view's original colours. Because it is only set while it is null, later binds don't overwrite it with grey. I use the go button's colours for both buttons. That assumes both share the same style, which is probably true for a pair of flat buttons but is worth checking.

The logo has the same kind of problem. When customerlogo is null or empty, the code clears the ImageView to transparent, but an earlier Picasso load on that view may still be running and could paint over it later. Calling picasso.cancelRequest(imgLogo) before clearing stops that. The week day formatting calls substring(0, 1) on the value from Help.checkNullStr. An empty string would throw, so I guard it with isEmpty(). A single character still works, since substring(1) returns an empty string.

A test should bind one holder to an item with an arrival and leaving time, then rebind it to an item without them. Both buttons should be enabled, show their default labels and have the captured default colours. Binding an item with a logo and then one without should leave the image transparent after any pending load. Binding an item with an empty weekDay should not throw.